The mine activities each import their helpers from a different package. FreeGiftsHelpActivity takes its login navigator, user manager and utilities from lib.base.common, and sibling activities take theirs from lib.core.app, app.common.core and lib.common.core. Toast, click throttling and dp conversion all sit under a class named ToastUtils. The image loader call here goes through a method with the unclear name n. These screens should all use the app's single set of account and utility classes, with names that say what they do, so that shared behaviour lives in one place.

FreeGiftsHelpActivity currently imports LoginNavigator, UserManager, StatusBarUtils and ToastUtils from lib.base.common. In initView it calls StatusBarUtils.setImmersive and fitTitleBar on flTitle. On the button tap it returns early when ToastUtils.canClick() is false, and after that comes the login check. onHelpResult shows either "助力成功！" or the server message through ToastUtils.show, then opens FreeGiftsDetailsActivity for giftId and finishes. The avatar loads through ImageLoader.n. The sibling activities pull equivalent classes from three other packages, with different method names for the same jobs. That is why I am consolidating everything onto app.account and app.util rather than patching this one file.

The change is a rename only. LoginNavigator comes from app.util and UserManager from app.account. StatusBarUtils becomes StatusBarUtil, and ToastUtils becomes AppUtils, which reflects that it does more than toasts. I keep the same method names here: setImmersive, fitTitleBar, canClick and show. Renaming those per call site would widen the change, and the siblings call their own variants such as setTransparent and showToast, so each file keeps its existing calls. I could have kept a ToastUtils facade that delegates to the new class. Moving every caller is cleaner, and the other mine activities need the same treatment anyway. ImageLoader.n becomes ImageLoader.loadImage with the same arguments. In MedalShoppingListActivity, loadAvatar becomes loadImage too, so avatar loading converges on one method. I still need to confirm that loadImage applies the placeholder the same way n did.

Control flow must not change. The throttle still comes before the login check. The result toast still shows either text and always navigates and finishes. The avatar and nickname still fill only when the first list entry is non-null. Besides checking that the build compiles, a test should pin down that a throttled tap sends no request, that a logged-out tap goes to login, and that both success and failure responses open the details page and close this one.